The accept method in TempMakeViewTask copies this.activity into a local act and then goes through that alias for every call. The alias adds nothing and makes the callback harder to read. The method should use the activity field directly, with exactly the same behaviour: the dialog is dismissed, the path and bitmap are updated, Glide loads the image, and both views are shown.

Right now accept casts the emitted value to String s and stores this.activity in a local act. It dismisses the dialog, assigns the static TempMakeActivity.imgPath, and calls setSelBitmap with ImageUtils.getBitmap(s). Glide then loads imgPath into ivImage, updateTempView is called, and flImage and ivImage are made visible. The local is only an alias for the field. I'll drop it and reference activity directly. The same cleanup is going into the sibling callbacks (the capture, save and emoticon tasks, among others), so the style stays consistent.

I'm keeping the String s cast here because s is actually read. That differs from the callbacks that ignore their emitted value, where the unused cast can go. The call order has to stay as it is. imgPath must be assigned before Glide reads it, since it is static and shared with the other tasks. A test should confirm that after accept runs, imgPath equals the emitted path, the dialog is dismissed, and flImage and ivImage are both visible.